The weather response callbacks take their view callback with no data type. This leaves unclear what the UI receives and does not line up with the typed data-layer APIs. The integral, plain, second and batch weather callbacks should state that they deliver city weather data, or a list of it for the batch.

WeatherDataIntegralCallback is a ZmCallBack<CityWeather>. Its primary constructor takes a nullable cityId and a ViewDataCallback. A secondary constructor takes SearchCityParams and delegates with params.cityId. In requestSuccess it logs the lower bean and probably converts it into CityWFData for the view layer. The callback parameter carries no type argument, so nothing in the signature ties it to CityWFData. Meanwhile the interfaces it serves, such as IDatabaseCacheApis, already spell out ViewDataCallback<CityWFData>.

I will type the parameter as ViewDataCallback<CityWFData> in both constructors. Leaving the secondary one untyped would either fail to compile or reopen the gap. The sibling classes get the same treatment: WeatherDataCallback and WeatherDataSecondCallback take CityWFData, and WeatherDataBatchCallback takes List<CityWFData>. Every call site that builds these callbacks still needs a look, so that it passes a matching typed callback. Most of the proof is that the project compiles. A useful test would build the integral callback from SearchCityParams and check that the typed callback receives a CityWFData for that city.